The video montage provider still imports OpenVideoMontageParams, its CustomInfo and OpenVideoMontageResult from the old dispatch-protocol package. Those beans now live in the message_play bean package, and the module no longer resolves against the old location. The provider needs to compile against the new home so the montage flow keeps working.

This Kotlin provider, alongside WelcomeActivity and LogUtils, builds on the montage params, their CustomInfo and the result type. It imports all three from com.lc.video.dispatch.protocol. The new montage action handler already takes OpenVideoMontageParams and its CustomInfo from com.iot.message_play.bean. If this file keeps the old package, there are two copies of the same bean in play, or it fails to compile once the old package is gone. Both sides also need to agree on the type that gets passed through VideoClipHelper.

The smallest fix is to repoint the three imports at com.iot.message_play.bean and leave the body alone. That assumes the moved classes keep the same field names and the nested CustomInfo, which I still need to check. I could use typealiases or keep the old package as a shim, but that would keep the duplication alive. I will grep for any other remaining references to the old protocol package. A compile of this module plus one montage open that returns a result is enough to confirm it.